When I open tracking from a finished order whose courier is not one the tracking screen knows (for example 极兔), the screen should still show the order number and that courier's name. Both the automatic lookup and a later press of search should report "暂无物流信息~". Neither may show another company's parcel that happens to share the number.

The order detail's "查询物流信息" button opens SerchPostActivity with the order's number and company name. That screen runs its own lookup and also searches on demand from the title bar's right button. It probably matches the company name against the list of companies it knows. The automatic lookup seems to cope with a name that is not in the list, but the search button probably falls back to some default or stale company when nothing matches. With 顺丰 holding a parcel under the same number, that fallback would fill the list with the wrong courier's events. The fix is to carry "no known company" through the search path too, and to answer with the empty-result toast rather than guessing a company. I would rather do that than add 极兔 to the list, because any unlisted name would still hit the same gap.

The test should use a number that does exist under shunfeng and a company name that tracking does not know. It should check that the fields read "Hh6 极兔" and that the automatic lookup toasts "暂无物流信息~". It should then press search and wait for a new toast. That toast must be "暂无物流信息~" again, and no rows may appear.